On the level select screen, tapping where two open jars overlap can start the wrong level. Other jars are still checked after one has already started a level. Leaving the screen also never frees its drawing resources, so every visit leaks them. The scrolling background drifts out of step with the camera. Taps should open exactly the jar hit first, the screen should clean up after itself, and the background should follow the scroll smoothly.

In the tap handler, the loop over the jars breaks only on a locked hit; the comment there says so openly. An unlocked hit calls GameApp.game.setScreen(new LevelScreen(i)) and plays the click sound, then keeps iterating. If another unlocked jar's bounds also contain the point, a second LevelScreen is created and replaces the first. Adding a break after the unlocked branch makes both cases stop at the first hit, and I'll update the comment to match. The scroll code is a separate problem. It passes (int)(lastScrollY - camera.position.y) to shiftSpriteV, and that truncation throws away sub-pixel movement every frame, so the UV shift probably falls behind the camera. Changing the parameter to float and dropping the cast fixes this, and the 256-pixels-per-unit conversion already works in floats.

For cleanup, I'll override hide() and dispose polyBatch and shapeRenderer. This is only valid because a left screen is never shown again: each visit builds a new instance. I should still check that no path calls show() again on the same instance. BattleScreen, SplashScreen and LevelScreen get the same treatment. A test should tap the overlap between the second and fifth jars with both unlocked and expect levelIndex 1. For leaving a screen, GL delete calls are the observable sign that the renderers were released.